The profile property edit screen loses what the user has typed when the activity is recreated, for example on rotation or after a process restore. The screen should survive recreation with its existing edit fragment and state intact, not be reset to the values in the intent.

Right now onCreate in ProfilePropertyEditActivity always begins a transaction and replaces R.id.content with a new ProfilePropertyEditFragment built from the intent extras. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that restored fragment away and puts in a new one built from the intent, so any unsaved edits are lost. A second fragment instance also gets created for nothing.

The usual fix is to create and add the fragment only on first creation, when savedInstanceState is null. Otherwise the framework's restored fragment stays as it is. I could instead look the fragment up by container id and skip the replace if one exists. But checking the bundle is simpler and is the standard idiom. The intent extras are still read every time. That does no harm, although on recreation they are simply not used. Nothing else needs to change, as long as the fragment keeps its edit state in its own saved state or arguments. That probably needs a look. A test should rotate the screen after editing a field and check that the edited value survives and that only one fragment sits in R.id.content.